The text-input dialog that the game page can request is built with unclear single-letter types and fields, so nobody can tell which setting is the title, which is the OK button, or whether the dialog can be cancelled. It also still reads the activity's web view and its Cancel handler under names that no longer match the rest of the app. It should read plainly and use the same names as the activity, while behaving exactly as before: a titled, non-cancellable prompt with a hint, OK and Cancel.

Today this branch of DialogOrEventTask creates a B_2 builder, casts its l field to g.b_2, and then fills d, k, o, g, h, i and j before calling builder.i().show(). The comments tell me k = false means the dialog cannot be dismissed from outside. From the values assigned I infer that d is the title, o the EditText, g and h the OK text and listener, and i and j the Cancel text and listener. The branch also reads mainActivity.rpgwebview, but the activity now keeps its page in a field called webView. The same activity and its other callers already use DialogClickListener for button handling.

Rather than leave a comment beside each letter, I am building the dialog through a builder whose params have real names: title, cancelable, view, positiveText, positiveListener, negativeText, negativeListener, finished with create().show(). I am also switching to mainActivity.webView. Cancel goes through DialogClickListener with kind 2, which dismisses the dialog and resumes the web view. OK stays with EditTextConfirmListener, which quotes the typed text, assigns it to the page variable named by varlet, and resumes the page. The order stays the same: pause the web view, then show the dialog. The null check on the web view also stays.

A test should show a non-cancellable dialog with the given title, with msg as the hint on a plain-text field. It should check that OK writes the quoted text into varlet and resumes the page, and that Cancel closes the dialog and resumes the page without writing anything.